The trip map screen has three faults. When the fragment's view is rebuilt, for example after returning to it, the share map no longer gets the route, so shared images can lack it. In the duration label, a time such as "10h 0min" emphasises the wrong digits for the minutes, because the minutes match inside the hours. When there are no Shazam results, loading the markers can fail. The route should reach the share map for every new view, each number should be styled correctly, and a missing Shazam list should simply show no markers.

The routeDrawn flag stops the share map from getting the route more than once, but nothing ever clears it. It is set for the life of the fragment instance while the share map belongs to the view. After the view is recreated, the new share map never gets its route. imageSaved is already cleared in one method, with a comment saying the cached image may be stale, and that is the right place to clear routeDrawn too. That ties the flag to each created view rather than the instance, and the field's comment should say so.

For the duration, hIndex and mIndex both come from a plain indexOf on the formatted text. With hours "10" and minutes "0", the minutes match at 1, inside the hours, so the bold, enlarged span lands on the wrong characters. I want the minutes search to start just past the hours digits, at hIndex + hours.length(). That gives 4 for "10h 0min". The durationFormat string probably puts hours first, but a localised format might not. If nothing is found after the hours, I fall back to the first match so the span never gets a negative start. A test should check the span positions for "10h 0min", a case like "1h 1min", and a format with minutes first.

In the Shazam setup, presenter.getShazams() can probably return null. The later isEmpty check already allows for that, but addItems receives the list without a check. I only add the items when the list is not null, and still call clearItems and cluster so the map ends up empty. The camera only moves when the list has items, as before.